The HTTP response handling compares status codes against bare numbers like 200, 401 and 500, scattered across files. Reading and maintaining these branches means remembering what each number means. The status checks should be self-describing and use one consistent vocabulary everywhere, with no change in behaviour.

In HttpAsyncTask the result handling branches on httpResponse.getStatusLine().getStatusCode(). A 401 logs an authority message, sets CommonError.AUTH_ERROR and calls UserInfoHelper.clearUserInfo(). A 500 logs a server message and, per the comment, gets the same AUTH_ERROR code but leaves the user info alone. UploadUtil likewise tests status == 200. Nothing is broken; the literals are just opaque. Apache HttpCore already ships HttpStatus with SC_OK, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, so I'll use those rather than defining a private constants class that would duplicate the library.

These are int constants with identical values, so every comparison resolves the same way and the branch order is untouched. Each file needs an org.apache.http.HttpStatus import, and this file probably does too. Other files probably have similar literals that still need a look. A test should pin that 401 still clears user info while 500 does not, and that both set AUTH_ERROR.